The ad listener's getter methods (cache seconds, slot id, source name, strategy ids and so on) have been turned into Kotlin properties, so callers still using the old getter calls no longer compile. Callers, including DrawFeedAdBase.getValid, need to use property access so the build passes again.

DrawFeedAdBase.getValid currently reads the cache window through adListener?.getCacheSeconds() in three places. It returns true only when the value is non-null and positive and more than that many seconds have elapsed, measured as SystemClock.elapsedRealtime() minus getStartTime(). Since the listener now exposes cacheSeconds as a property, those calls have to become adListener?.cacheSeconds. I keep the repeated null-safe reads and the `?: 0` fallbacks rather than pulling the value into a local. That leaves the logic exactly as it is: the same non-null and greater-than-zero guard, the same strict comparison against seconds times 1000, and false when there is no listener.

The same rename reaches other callers, such as CachedMedia and the mixed proxy's stats map. AbstractMediaSlot switches to the adListener property but still calls getExpireSeconds(). Any remaining getter calls across the project still need a look. A test should pin down that getValid returns false with a null listener or zero seconds, and returns true only after the window has passed.